Permit-through history records are sometimes sent to the server twice. A visitor record of type "0" with no picture URL is sent directly and also goes through the picture-upload path. Also, the record that is sent carries the local audio path instead of the server audio URL. Each record should be sent once, with the server-side audio address.

Right now the first check in the try block calls uploadPermitThrough when the record is non-null, has a picture URL or has visitorType "0", and is not yet uploaded. Then a second, separate if calls uploadPictureFirst whenever the picture URL is empty. A type "0" record with an empty URL matches both, so it gets sent directly and also queued for picture upload. That probably leads to a duplicate submission once the picture step finishes. Making the second check an else-if makes the two paths mutually exclusive. I prefer that to adding another visitorType test inside the second condition, which would repeat the first predicate. One thing does not change with it: a record with an empty URL that fails the first check only because it is already uploaded will still go to uploadPictureFirst, so the current behaviour for that case stays as it is. The comment needs updating to match.

Separately, the request built from data passes getAudioLocalUrl(). The server cannot use a device path, so it should pass getAudioServerUrl(). Tests should check that a type "0" record with no URL triggers exactly one send. They should also check that the outgoing request carries the server audio URL.